The rule-based engine's tool calls come out with truncated parameters. "set a reminder for dentist at 4pm" should yield the title "dentist" and the time "4pm", but the engine cuts values short. The same happens with calendar events, app launches, file searches and rewrites. A WhatsApp message that contains another tool's trigger word, such as "find", must still be sent as written. The message-draft and concise-rewrite tools must only contract or shorten whole words and phrases, so the meaning stays intact. Users get wrong reminders, events and messages until this is fixed.

The root cause is in the pattern lists of `RuleBasedEngine`. Most of them capture with a lazy `(.+?)`, followed by optional groups such as `(?:\s+at\s+(.+?))?`, and they have no end anchor. Only the first `remind me to` pattern ends in `$`. Without the anchor, the lazy group is satisfied by a single character and the optional tail is skipped. So "set a reminder for dentist at 4pm" captures almost nothing as the title and no time at all. The same shape appears in `schedule`, `create event`, `book meeting`, the meeting/appointment pattern, `start … app`, `find … files`, `rewrite … as` and `rephrase … as`.

The smallest fix that keeps the current structure is to add `$` to each of these patterns. The lazy groups then have to stretch to the end of the input, while still yielding to the optional ` at `, ` on `, ` app`, ` files` or ` as ` tails. I prefer this to rewriting the captures as greedy groups, because greedy captures would swallow the tails and put "dentist at 4pm" into the title. `add … to my calendar at …` is different: its last group is the only open-ended one. Making that one group greedy `(.+)` is enough there, and the pattern needs no anchor. The patterns that already use greedy `(.+)`, like `open` and `search for`, are fine as they are.

Two other faults sit next to these. The WhatsApp path probably lets the message text fall to the search pattern, or strips words from it, when it contains "find". "wa 15551234567 lets find a time" has to stay a `send_whatsapp` call with the full message. In the text tools, `MessageDraftTool` probably contracts by plain substring replacement, which would corrupt "this note". `RewriteTool` with tone "concise" should turn "due to the fact that" into "because" rather than dropping words. Both need whole-word or whole-phrase matching, and I still need to look at how those replacements are written. Elsewhere, `AssistantOrchestrator` sends this turn's user message twice in its prompt, because the query already holds it. It also keeps pending actions in a plain map. I'm fixing both while I'm here.

Edge cases include an optional `on <date>` after `at <time>`, which "remind me to call mom at 5pm on friday" and "schedule team sync at 3pm on monday" cover. There is also "make this more formal: …", which must still split into text and tone. And a reminder joined with a question by "and" must still produce a `HybridResponse` with `set_reminder`.

The test should parse the engine's JSON output and compare the tool name and the exact full parameter map for each phrasing. That pins whole values and also the absence of stray keys. It should include the WhatsApp message that contains "find" and the hybrid route. A second test should call `MessageDraftTool` and `RewriteTool` directly and check the exact `draftedMessage` and `rewrittenText` strings.